The composable helpers, starting with ClickableContainer, still call the composer through the generic Composer methods: startRestartGroup, changed, changedInstance, shouldExecute, startReplaceGroup, consume, rememberedValue, endRestartGroup and updateScope. The Compose runtime this project builds against exposes these operations on its concrete composer class, androidx.compose.runtime.a_2, under different member names. The calls therefore do not match that runtime. Every such composable should drive the runtime's own composer directly, with skipping, remembering, node emission and restart scopes behaving exactly as they do today, so the UI keeps working with the bundled runtime.

Today ClickableContainer opens a restart group through the Composer interface. It builds a dirty mask from changed(paddingValues) and changedInstance for onClick and content. It calls shouldExecute with the skip condition first and the bit-0 flag second. It uses startReplaceGroup and endReplaceGroup around the two optional branches, reads LocalDimensions with consume, and caches the click wrapper with rememberedValue and updateRememberedValue. It emits the Row node with startReusableNode, getInserting, createNode or useNode, and endNode. At the end it calls endRestartGroup and hands the restart lambda to updateScope. None of these names exist on the runtime's composer class a_2, so this file and the sibling composables all have to be moved to that class's API.

The mapping is mechanical, but a few entries are not one-to-one, and those are where I have to be careful. The restart group is opened with p after getting the concrete instance through a_2.of(composer). The other call sites call p straight on the parameter, so I should check whether the of() step is really needed here or whether the direct call is enough. Change checks split by argument type: M for objects, l for instances, and in the sibling files i for ints and c for booleans. The skip decision D takes the bit-0 flag first and the boolean second, the reverse of shouldExecute, so I must swap the arguments rather than keep their order. Ending a replace group and ending a node both become W, with false for a replace group and true for endNode. Getting that flag wrong would corrupt the group structure without any compile error. Two members are plain field reads, not calls: the compound key hash is P and the inserting flag is O. The restart scope comes back from Y as d_2, and I assign the lambda to its field d instead of calling a method. The remaining renames are S for the composition-local map, z for consume, f and F for remembered values, r, w and C for node creation, and y for skipToGroupEnd.

I prefer calling the concrete class directly over keeping an adapter that translates the interface names. Every composable in the module already follows the same generated shape, and an adapter layer would add a second path that could drift from the runtime's real group bookkeeping. The member names are short and unclear, so I will keep the existing comments that explain the bit arithmetic. They carry the meaning the names no longer do.

The dirty-mask logic stays exactly as it is. The body runs unless dirty & 0x93 equals 146. onClickChanged is still (dirty & 0x70) == 32. The content flags are still dirty >> 3 & 0x70 | 6. The restart lambda still gets the caller's original changed value, not dirty. The null checks on paddingValues and onClick, and on the returned scope, also stay. Only the receiver calls change.

The same translation has to be applied across the other composables: PageIndicators, SortFilterButton, SortFilterIconButton, LabelRow, and whatever else in the module uses the interface. Each file has its own group keys and masks, and those stay as they are. I also need to check helpers that take the composer, such as the measure-policy factory and y1_2.a, to confirm they accept the a_2 instance.

A test should pin down the behaviour that is easy to break silently. When all inputs are unchanged, the body must be skipped. When onClick changes, the cached click wrapper must be rebuilt. With a null paddingValues, the default padding must come from LocalDimensions. After recomposing, the node tree and group structure must stay balanced, which would catch a swapped D argument or a wrong W flag. An invalidated scope must restart with the original arguments.